The headless chat path for copilot agent intents has no test coverage. When a "copilotAgent.headless" intent arrives, nothing should open until the chat module has mapped the open cid. Once a cid is known, the chat page should open with that cid appended to its URL, and the related IM card should show the processing state. This flow needs a regression test so later changes cannot break it silently.

IntentManagerTest already checks that an IM card ends up with "正在处理中..." in its local data. There is no case for the headless intent. As I understand it, the headless handler has two steps. First, sendIntent starts the wait for the chat module to resolve the openCid, and nothing should launch yet. Then, once a cid arrives, HeadlessIntentInvokeHandler.openChat starts the chat activity and marks the card. I'm calling openChat directly instead of faking the chat module's callback. That keeps the test on the handler's own contract and keeps it from depending on how the mapping is delivered, which I still need to check in the chat module.

The test builds the chatData JSON with content, robotCode, appKey, appSecret and openCid, serialised as a string inside the payload. It uses a URL that already has a query string, so the cid must be joined with "&" rather than "?". The extras carry cardInstanceId 9202, a different id from the earlier test's 9101 so the two don't collide in CardDataCenter. The test checks three things: no activity starts right after sendIntent; the started activity's "url" extra is exactly "https://copilot.test/chat?x=1&cid=c1"; and the card fetched by CardRequestObject for 9202/"IM" shows the processing text. No production code changes.